The emergency-contact edit screen mixes two styles for platform values. View and style ids are written as plain integers such as 2131230835, yet the input type, dialog background colour and Base64 flags use named constants like InputType.TYPE_CLASS_NUMBER, Color.TRANSPARENT and Base64.DEFAULT. Several other screens have the same mix. We want one consistent style across these classes: every platform value written as its plain integer, and no imports left that nothing uses. Behaviour must not change. The number field, the transparent loader dialogs and how stored contact photos are decoded and re-encoded must all work as they do now.

In this class, the id lookups in the setup code already pass raw integers to findViewById. The same code calls setInputType(InputType.TYPE_CLASS_NUMBER) on contactField. Both loader dialogs call setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). The contact-loading loop calls Base64.decode and Base64.encodeToString with Base64.DEFAULT on the "imageuri" column. So the file reads in two styles, and the companion classes use the same named constants: Add_Emergency_Contact, MyProfile, DialogConfirmListener, PreferenceClickHandler, PickResultCallback and ContactListAdapter. The goal is to settle on one style.

I am going with literals, not the other way round, because the ids in this class are already literals. Turning them into R references across every class would be far larger and riskier than turning a handful of constants into numbers. The values are fixed platform constants: TYPE_CLASS_NUMBER is 2, TRANSPARENT is 0 and Base64.DEFAULT is 0. The comments already in the other classes agree. ContactListAdapter notes "DEFAULT flags (0)", and PreferenceClickHandler notes that colour 0 is fully transparent. Swapping each constant for its value therefore keeps behaviour the same. The edge cases stay as they are: decode still throws IllegalArgumentException on text that is not valid Base64, and the contact field still gets a plain numeric keypad with no signed or decimal flags. I will replace the one constant and nothing more. For example, I will not add an extra variation flag to 2.

Once these edits are in, the android.text.InputType and android.graphics.Color imports are no longer used, so they go. The ColorDrawable, Base64 and BitmapFactory imports stay because they are still referenced. The same substitution applies in the companion classes: MODE_PRIVATE and Context.MODE_PRIVATE become 0, ProgressDialog.STYLE_SPINNER becomes 0, and their unused imports are dropped. Some further classes probably need the same sweep, and I still need to check them.

A test should confirm that nothing changed at runtime. Opening an existing contact should still show its photo, name and number. Saving without picking a new photo should store the same Base64 text, since encodedImage is re-encoded from the decoded bytes with the same flags. The contact field's input type should read as 2, and the loader dialogs should still show no background behind the custom layout. A clean build with no unused-import warnings in these classes would confirm the cleanup.